The test files' comments still tag each scenario with job codes such as J3, J9, J13 to J16 and J21, and sometimes with issue letters like "issue G". These codes mean nothing to anyone reading the test sources today. Readers have to know an outside numbering to tell what "J21 on an R6" or "stored as J3 stores it" refers to. I want every test comment to describe its scenario in plain words: the console by device type, "the quick setup", "the LAN search", "the bus search", with no job codes left. The behaviour and names of the tests stay as they are.

In the light console test class, the class comment lists the consoles as "J13 E5, J14 R6, J15 R5, J16 F2" and the quick setup as J21. The method comments use the codes the same way. r6QuickSetupJob says "J21 on an R6", e5ManualQuickSetupJob says "J21's manual end on an E5", and e5GroupScheduleJob opens with "J13 for a group". The helper openConsole explains its stored data as "as J3 stores it" and "as J9's search stores them", and it explains the flagged parameter as "J21 ran before". None of this is explained anywhere a reader of the test would look, so the codes get in the way of understanding the test.

I replace each code with what it stands for, and I keep the rest of each sentence unchanged. J13 is the E5 console. J21 is the quick setup. J3 is the LAN search, which is how the add-controller tests describe finding a controller. J9 is the bus search, which matches the device-bus tests, where "+" opens the search that lists every device on the bus. The device types stay in the class comment, now without the codes in front of them. I don't rename any test methods, because their names already describe the scenario, and renaming them would churn test reports for no gain. I could keep the codes and add a legend somewhere, but that keeps readers dependent on an outside numbering. Plain descriptions are shorter to maintain.

The same cleanup has to be made in the other job test classes: the device bus, pump console, add-controller and sharing/settings tests. Their comments should use the same plain terms so that they agree with each other. Afterwards, a search across the project for the J-codes and "issue G" should still be done to catch any leftovers. Nothing here changes what the code does, so no new test is needed. The existing tests only need to compile and pass unchanged.